The alarm settings screen previews no longer match the screen's current API. The settings content composable has changed its flags: it no longer has a notifications-off or loading flag and instead says whether there are unsaved changes and whether there are no alarms. The alarm and day models have renamed fields too. The two preview bodies still use the old argument names, so they won't build and the previews can't be rendered. Please update both previews to the current parameters, keeping the same sample data of two identical all-week alarms plus an empty list.

Right now the two preview lambdas build `AlarmSettingsContent` with `isNotificationsOff`, `alarms` and `isLoading`. The first one passes two `AlarmState` entries, ids 1 and 2. Each is at 10:11, every `ItemAlarmDay` from Monday to Sunday is built with `day` and `isActive = true`, and each alarm sets `status = true`. The second preview passes an empty list with `isLoading = true` to show a loading state. The composable and the models have since been reshaped, so none of these named arguments resolve.

The cause is a rename across the alarm models and the content signature. `ItemAlarmDay` now takes `dayName` and `enabled`. `AlarmState` takes `enabled` in place of `status`. `AlarmSettingsContent` takes `hasChanges` and `noAlarms` around the `alarms` list. The same `ItemAlarmDay` rename also has to happen in the alarm item previews, which build the same day lists with a mix of enabled and disabled days. That holder is a separate file, and I'll move it in the same change so everything builds together.

The day and alarm renames are mechanical: same values, new names. The content flags are not. `isNotificationsOff` has no counterpart, and `hasChanges` is a different idea, so I can't carry the old `true` across. For the populated preview I'll pass `hasChanges = false`, meaning a clean screen with nothing unsaved. That is the neutral default for showing a list. I considered setting it to `true` to show whatever save affordance the screen has. I think the base preview should stay the plain state, though, and a separate preview for unsaved changes can come later if wanted. Likewise `isLoading` does not become `noAlarms`. The populated preview gets `noAlarms = false` because it has two alarms, and the empty-list preview becomes an empty-state preview with `noAlarms = true`.

One edge case to watch is consistency between `alarms` and `noAlarms`. Nothing in the call forces them to agree, and a preview with an empty list but `noAlarms = false` would show a confusing state. So I'm pairing them deliberately: an empty list with `true`, a non-empty list with `false`. The loading preview is probably gone for good, since the signature no longer has a loading flag. Whether the screen still has a loading state handled somewhere else needs a look, but it isn't something this preview can express now. I'm also rewriting the inline comments so they describe the new scenarios ("no unsaved changes", "empty state") rather than the old notifications and loading wording. That way they don't mislead anyone reading the previews.

Other spots in the project are being adjusted alongside this: the command previews move to `code`/`name` and a `commands` argument, and a few empty-list and serializer call sites get explicit types or function forms. Those are independent of the alarm screen. I'll leave them to their own edits and only make sure nothing in this file depends on them.

For verification, the main thing a check should pin down is that both previews compile against the current `AlarmSettingsContent`, `AlarmState` and `ItemAlarmDay` signatures. Beyond that, a screenshot or UI test should confirm two things. The first preview renders two rows, both at 10:11 with all seven days and the alarm switch on, and no unsaved-changes indication. The second renders the empty state rather than a blank list or a spinner.